The sliding view's data observer saves and restores the view's instance state by calling the view's protected framework callbacks directly from a separate, non-subclass class. It should do so through the view's own package-level access instead, with the same save and restore behaviour.

When the adapter has stable ids, the observer does two things. On invalidation it stores `view.onSaveInstanceState()` in `savedState`. On the next change, if `savedState` is non-null, `previousItemCount` is 0 and `itemCount` is above 0, it calls `view.onRestoreInstanceState(savedState)` and then clears it. Both callbacks are protected members of `View`. `SlidingViewDataObserver` is not a subclass, so these calls only compile if `SlidingView` overrides them in this package. That probably isn't the case, so I will add two final package-private wrappers on `SlidingView`, `saveState()` and `restoreState(Parcelable)`, that delegate to the protected methods.

I prefer this to adding public overrides, because it keeps the lifecycle callbacks out of the public API. The stable-id guard, the null check and the item-count condition stay exactly as they are. `SlidingView` also needs the `Parcelable` import. The `onDataChanged` and `onDataInvalidated` hooks the observer calls should be checked in the same pass.

A test should pin down both cases. With a stable-id adapter, invalidating and then repopulating restores the saved position. Without stable ids, nothing is saved or restored.